The sign-up job talks to the event bus through a class imported as `org.greenrobot.eventbus.c`, using calls like `c.c().l(...)`. That is unreadable, and it does not match the event bus's normal API. Sign-up success, failure, profile-load and login-reset events should go through the bus's standard default-instance post call. Delivery should stay the same, and the code should read like the rest of the app.

Right now SignUpJob imports `org.greenrobot.eventbus.c` and posts every event with `c.c().l(...)`. That covers the API-problem failure in `m`, the `LoadProfileEvent` and `LoginResetEvent` after a successful save, the `SignUpCompletedEvent` when the response is non-null, and the `SignUpFailureEvent` with the fallback error string. Other jobs and tasks are moving to the named API at the same time: `c()` becomes `getDefault()`, `l` becomes `post`, `o` becomes `postSticky`, and `q`/`t` become `register`/`unregister`. I'll use the same mapping here. Every call in this job is `l`, so each one becomes a plain `post`. None should turn sticky, because that would change which subscribers see these events.

The control flow stays exactly as it is. The same events fire under the same conditions, and the failure message still falls back to `R.string.error_signup` when it is empty. Only the import and the call form change. Odd names such as `m`, `s` and `b()` on BaseJob stay. It is unclear whether they should be renamed, and that is separate from this work. A test should check which event is posted on success, on a null response and on cancellation, and that none is delivered as sticky.